In the Yu Xia Xie game dialog, the three page selector buttons do not show which bet group each page holds. Once the game data arrives, each button should display the name of its bet group, so players can tell the pages apart before betting.

Right now onFirstResponse in YuXiaXieGameDialogNew casts the response data to PlayerGameBeiJingSaiCheDto. It toggles loadLayout depending on whether that cast succeeded, and feeds rvTable the bet types of dialog.group(). Nothing writes to radioButton0, radioButton1 or radioButton2, so their labels never reflect the bet groups the server returns. The fix goes in the same place the data lands. I walk the three buttons by index and set each one's text to betTypeGroupName from the matching entry in betTypeGroupDTOList. This follows what the BeiJingSaiChe dialog is getting for its menus.

The model can be null here, since the loading layout stays visible in that case, so I use safe calls throughout. I use getOrNull(i) because the list may hold fewer than three groups. In either case the button text becomes null and nothing throws. A test should feed responses with a full list, a short list and a null model, and check each button's label.